The shared text and panel components (Panel, Txt, Muted) are changing their parameter names to shorter ones: pad, size and weight instead of padding, fontSize and fontWeight. The cmap event card still uses the old names and must be updated so it compiles and renders the same as before.

This composable draws one event as a Panel with 11.dp padding. Inside is a row holding the bold title, which takes weight 1f, and a Pill when status is non-empty. Below the row come an optional date in Muted and an optional description in Txt, and a 6.dp Spacer follows the panel. It passes padding, fontSize and fontWeight by name. The components' parameters are being renamed to pad, size and weight, so every call site in the project has to follow. Other screens such as the source entry and chapter location items are being updated the same way.

I will keep every value exactly as it is: 11.dp, 14.5, 11.5 and 13.5 sp, Bold, the weight modifier, and the isNotEmpty guards. The only thing that changes is the argument names, so what appears on screen should stay identical. The Row's own verticalAlignment is a Compose parameter and stays as it is. The main check is that the project compiles with no leftover old names. A screenshot comparison would confirm that the card still looks the same.